In Credits, a limit or remaining that was explicitly set to null breaks things. equals throws a NullPointerException when it compares such a value. Builder.from also turns the explicit null into "absent", so a copy no longer matches its source. Both should handle the explicit-null state without crashing, and copies should keep it.

Right now equalTo calls limit.equals(other.limit) and remaining.equals(other.remaining) directly. The fields can hold null after limit(Nullable) or remaining(Nullable), so comparing such an instance throws instead of returning a result. The comment on equalTo even says this. Builder.from copies through getLimit() and getRemaining(). Those public getters turn an explicit null into empty, so the copy loses the null-versus-absent distinction. I'll switch the two comparisons to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I'll also have from read other.limit and other.remaining directly. That is possible because Builder is nested in Credits. I need to check that limit(...) and remaining(...) on the builder accept the raw field type, including null. I also need java.util.Objects imported, and hashCode should probably be checked to see whether it makes the same null-unsafe calls.

I'm not changing the getters, because callers probably depend on the empty mapping. used, usedMilli and breakdown stay as they are, since nothing marks them null. The tests should cover three things. equals should work on instances with explicit null limit or remaining, in both directions and against a non-null value. A copy made with from should equal its source when the source has explicit nulls. An explicit null and an absent value should still compare as unequal.